The input adapters in the network type package check and cast optional fields against `l2.r0_2`, an unclear type with no meaning of its own, not against Apollo's own "present" optional value. The write-only-if-present rule for a field like `value` on `PreferredSpokenLanguageInfoInputOption` is therefore tied to an opaque type and hard to check. Rework the adapters so an optional field is written exactly when it is present in Apollo's sense.

Right now `toJson` in `PreferredSpokenLanguageInfoInputOption_InputAdapter` writes the "value" key only when `value.value is r0_2`. It then hands the field to the wrapped `PreferredSpokenLanguageInfoInput_InputAdapter` chain through an unchecked cast to `r0_2`. When the check fails, the key is left out. The rule itself is right, but `r0_2` says nothing about what it means. The fields are probably Apollo `Optional`s, so the honest check is `Optional.Present`. The cast becomes `Optional.Present<*>` because the generic parameter cannot be checked at runtime.

I'm replacing the `l2.r0_2` import with `com.apollographql.apollo3.api.Optional` and keeping `c_2`. The same swap applies to the sibling adapters: PrewarmInput, CreateMemberNoteInput, CreateMemberNoteFields, EndMedicalConditionsInput, ClaimsAdvocacyDeliveryFilter, and the written-language option. The comments now name `Optional.Present`. I still need to confirm that whatever the `c_2.d(...)` wrapper returns accepts an `Optional.Present` in its `c` call.

A test should pin down two things. An `Optional.Present` wrapping a value writes the "value" key with the nested object. An absent value writes no key at all.